The chart channel's method for opening a chart is named setChartDataEnabled. The name sounds like a toggle, but the method really loads a chart by file name, and its boolean means whether to keep the old chart data. Callers in KwChartView, the saved-chart list and the tests are easy to misread. The method should be named for what it does, with parameter names that match.

Today AxChartChannel.setChartDataEnabled(mapKey, enabled) only checks that chartView is not null and then forwards to chartView.loadChart(mapKey, enabled). In KwChartView it is called in three places. The refresh handler and the real-time period update pass an empty name with true. The setup code passes m_strChartMapName (or an empty string) with false. Each call is followed by setEmptyBong(false). The misleading name is the whole problem. I could add a well-named method beside it and deprecate the old one, but that would leave two entry points for one action. Renaming it to loadChart(fileName, keepOldChartData) matches the view method it wraps, so I'll rename.

Every caller has to change together, or the build breaks. That means the three KwChartView sites, SavedChartView.onItemSelect, and ChartPageTest. SavedChartView also has a stale comment that says loadSavedChart, which should now say loadChart. Behaviour does not change, including the early return when chartView is null. The existing test that loads the chart saved as "mine" and waits for 3 regions and 200 bars already covers this, so it only needs the new call name. A quick search for any other caller of the old name is still worth doing.